Flow collectors across the app handle `ApiResult` states, but they import the result types from two different packages, `apiresult` and `result`. The state names differ between them, for example `Failure`/`Idle` in one place and `Loading` in another. Every collector also reaches loading and toast UI through `APP.helper.loginListener`. We want all collectors to use one shared set of result state types from the app's network layer, and to call the helper's loading and toast methods directly. That keeps state handling consistent and easier to maintain.

InitStateCollector imports `ApiResult`, `Failure`, `Idle`, `ResultComplete`, `ResultLoading` and `ResultSuccess` from `apiresult`. It shows and dismisses the spinner and shows toasts through `APP.helper.loginListener`. On failure it dismisses loading, optionally toasts `value.exception.messageText`, and falls through to phone login. The same pattern sits in the Update, Login, Like and Comment collectors, and some of those import from `result` with a `Loading` type as the terminal state. The core of the work is moving every collector onto the `com.belrofen.ailover.logic.network.base` types: `ResultIdle`, `ResultFailure`, `ResultComplete`, `ResultLoading`, `ResultSuccess`.

I am renaming the branch types in the `when` rather than adding type aliases for the old names. Aliases would keep two vocabularies alive, and unifying the vocabulary is the point. The helper calls become `APP.helper.showLoading`, `dismissLoading` and `showToast`. I need to confirm those methods exist on the helper with the same signatures. In the mood collectors, the old `Loading` branch becomes `ResultComplete`. That only holds if the old `Loading` meant "finished", which the comment "加载结束逻辑" (loading finished) suggests, but I should check the old definition.

The `when` must stay exhaustive over the new sealed hierarchy. `value.exception.messageText` must still resolve on `ResultFailure`. The control flow in this file does not change. A test should feed each state into `InitStateCollector.emit` and check two things. First, that loading, dismiss and toast calls happen only when `showLoading`/`showToast` allow them. Second, that failure still routes to phone login, and that `ResultIdle` does nothing.